A tapped electric-fence alarm notification opens the student position screen, but it arrives with no position, so the screen has nothing to draw. Only my page passes in the server's location today. When the screen is opened this way, it should get the student's current position and alert times from the server by itself, the same query my page's 学生定位 makes, and then show them as usual. Then a parent who taps a fence alarm sees where the child is right away.

Right now StudentLocationExtActivity sets up its buttons (fence settings, alert settings, move track) and calls showData() on whatever `data` came in through the launch. My page passes the location it already fetched. The fence alarm's notification intent carries no location, so `data` is null and the screen has no position or alert times to show. The cause is simply that this entry point skips the fetch my page does before it launches the screen.

I'll keep the fetch inside the activity rather than making the push service fetch before posting the notification. The position should be current when the parent taps, not when the push arrived. It also keeps the notification's intent plain. When `data` is null, onCreate calls a new loadLocation(). It shows the same "正在查询信息，请稍后..." loading dialog and calls JRetrofitHelper.fetchStudentLocation with RoleUtils.getUserId(), composed with JRxUtils.rxRetrofitHelper and the "获取定位信息失败" message. On success it stores bean.getData() and calls showData() again. On error it only dismisses the dialog, since the helper probably handles the failure toast. showData() still runs once right away with null data. I need to check that it tolerates null. It seemed to before, for this path, but that needs a look. The class comment should say both ways the screen is opened.

The test should go through the real path. It puts a SearchStuLocation fixture in the stub server and feeds UmengPushService a type "11" fence message. Then it takes the posted notification's contentIntent and builds the activity from it. It waits until tv_alert_times fills, then asserts that the first request is to /api/ElectricFence/SearchStuLocation with userID "s1" and that the fixture's alert times are shown.